When a door-to-door trip has a return journey but that journey lacks a last leg or an arrival time, the generated request also says "ret=n". That contradicts the return departure fields already sent. It should include the return journey and simply omit the arrival fields.

In DoorToDoorTapAction, the branch for a present return journey first appends the return departure fields (ending with "reoutmi"). It then takes the last leg of the return journey and, if JourneyUtil.arrivalDateTime gives a value, appends the arrival fields from "reiny" through "reinmi". The elvis after that block appends "ret"="n" when the last leg is missing. So the output can say the trip has a return and, in the same request, that it has no return. The elvis fires when the last leg is null, and also when the leg exists but its arrival time is null. When the leg exists but its arrival time is null, the inner let gives null, so the outer let gives null too and "ret"="n" is appended, so the two missing-data cases already behave the same.

I drop the elvis fallback so that in both cases the arrival fields are simply left out. "ret"="n" stays only in the else branch, where there is no return journey at all. I also rewrite the comment so it describes that behaviour. Tests should check three cases. A return journey with no legs gives departure fields, no "rein*" fields and no "ret". A last leg with no arrival also gives no "ret". Having no return journey still gives "ret"="n".